The group class rooms have no checks of how they lay out on a landscape phone. On a screen that short, the student tiles can spill out of their frame, lose their names, or have their parts overlap. This applies to the 3v3 frame, the 1v6 student header, and the 1v6 roll and order speech pages, and nothing would catch it. I want tests that open these rooms at a landscape phone size and assert the following. Every tile lies inside the frame that holds it. Each pupil's name sits inside his tile. On the speech pages, the tile, the name, the time and the finish button lie in the chat box.

The group class room tests today run at Robolectric's default qualifiers. For the 1v6 frame, they check that the rows hold the right tiles and that a tile has a nonzero height. For the speech pages, they check that the right pager shows. None of them fixes a screen size, so a layout that breaks on a short landscape phone passes unnoticed. Tiles pushed past the frame's edge, or names clipped out of their tile, are exactly the faults that show up only at a size like that. I'll pin the size per test with @Config(qualifiers = "w780dp-h360dp-land") and leave the other tests at their defaults.

For "lies in", I want one question answered the same way in every test. Does the view have a size of its own, and does its laid-out rect sit inside a given ancestor's bounds? That belongs in CoursewareRoom next to find, as liesIn. It maps the view's rect with offsetDescendantRectToMyCoords and requires it to be non-empty and contained. Using the layout position, and not the screen position, matters for the roll speech page. There the tile slides down into the chat box with an animation, and I care where it lands, not where the slide is at the moment.

For the frames, I'll share one helper, tilesLieInTheFrame. It takes the pattern, the module properties and the frame's type: 11 with UnInteractivePager for 3v3, and 14 with "hasPk":"0" and Group1v6ClassRTCPager for 1v6. It opens the room, waits for the group record, starts the class, and waits until Tom's tile shows. Then it finds the frame and collects every StudentView under it. It asserts there are at least six, that each lies in the frame, and that Mia's, Lily's and Tom's names each lie in their own tile. Collecting StudentView instances is safer than walking known row ids, because the two frames arrange their rows differently.

The speech tests reuse the existing opening flows, oneToSixRollSpeechOpensThePupilsPage and oneToSixOrderSpeechOpensThePupilsPage. A small shownPage helper finds the pager in the last opened activity. The roll page is the awkward case. The speech's animations keep running, so while I wait for Mia's name to land in the page I pause ShadowChoreographer, and I unpause it in a finally block so a timeout doesn't leave frames stopped for later tests. After that, the tile's picture should fill the tile exactly. For the order page, the tile, the name, tv_speech_up_time and iv_finish_speech must each be shown and lie in the page.

Other tests change the same way. GroupClass3v3RoomTest gets a 1v6 main-class case on a new plan id, 4459, so I widen its class comment's range to 4441-4459. It asserts that the left and right rows' children lie in the content view and are each shorter than a third of its height, that the pupil's own tile lies in the content view, and that each name lies in its parent. LiveRoomInteractionDriversTest gets the study room case. Its seat wait becomes a seat-picture lookup, and the existing test body becomes a helper that takes a check. That lets the paid study room test and the landscape one share the setup.

These tests should pin down where things end up: containment and non-empty size, picture size equal to tile size, and names inside tiles. They should not pin down exact pixel positions, so that legitimate layout tuning doesn't break them. Whether the current layouts pass at this size still needs a run. Any that fail point at layout fixes made alongside this work.